The radar map screen reads the selected city's coordinates from the request under the names `latitude` and `longitude`. Those names no longer match what the request carries. The map should again center on the chosen city, so that the radar view shows that city's location.

When the radar map web view prepares its URL, it takes the city name and coordinates from `cityDataManager.request`. It formats latitude and longitude with `Locale.US` and "%.5f", so the decimal separator stays a dot and five decimals are always written. It then builds the small JSON with x as longitude and y as latitude, Base64-encodes it, and uses the result as the loc parameter. The problem is where the coordinates are read from. The request probably exposes them as `lat` and `lon`, so reading `latitude` and `longitude` no longer works. I'll read the coordinates under the names the request actually uses. I won't add `latitude` and `longitude` aliases on the request, because that would leave two names for the same value.

Everything after the read must stay as it is: the US-locale formatting, the five decimals, and x carrying longitude with y carrying latitude. Swapping the two would quietly move the map. Other places that still read the old names need a look. A test should check that latitude 48.8566 and longitude 2.3522 give a `locBase64` that decodes to {"x":"2.35220","y":"48.85660"}, including under a locale that uses a comma decimal separator.